The player wrapper's public API uses odd numbered names: getDuration2, isPlaying2, release2, stop2 and setPlayWhenReady2. This makes callers awkward to read and inconsistent with ordinary Kotlin and player conventions. I want these exposed under plain names, with duration, playing state and play-when-ready as properties. The media-source selection should also stop relying on a bare magic number for the progressive case.

Today SimplePlayerImpl wraps the underlying player with getDuration2() and isPlaying2() as functions, and release2(), stop2() and setPlayWhenReady2(isPrepare) as methods. The last one sets playWhenReady and forces repeatMode to REPEAT_MODE_OFF. The "2" suffix carries no meaning I can see. I'll turn duration and isPlaying into read-only Kotlin properties backed by getPlayer(). release and stop become plain functions with their bodies unchanged. playWhenReady becomes a var: the getter reads getPlayer().playWhenReady, and the setter keeps the existing side effect of resetting repeatMode to REPEAT_MODE_OFF. A property rather than a pair of getX/setX functions reads naturally from Kotlin callers. In the media-source `when`, the literal 4 for progressive content becomes C.TYPE_OTHER, so the branch says what it means. I should confirm the constant's value matches what the inferred content type returns.

Since the class is open, any subclasses overriding or calling the old names need updating. Every caller needs updating too, probably including PlayerActivity, which is also switching its listener to onStateChanged. A test should check that setting playWhenReady leaves repeatMode off and that reading it reflects the player. It should also check that stop and release still only call stop() while playing, and that a progressive URI still yields a ProgressiveMediaSource.